Our code checks whether a list is empty through several near-identical helper classes named ListUtils, at least one in the analytics package and another in the support package. Callers such as GameConfigManager, the rank adapters, the celebrity dialog, the offline event reporter and the exp config cache each pull in whichever copy they happened to find. The copies can drift apart, and it is unclear which one is canonical. All of these callers should use one shared collection helper, and every empty or non-empty check should give exactly the same result it gives today.

In GameConfigManager, every emptiness check on a list goes through analytics.ListUtils.isNotEmpty. That covers the bets info list in getDefaultBetMoney, the cached or freshly loaded betsGameList in getBetsInfoList, the parsed list in loadBetsGameList, the lookup in getBetsGameById, the infos passed to getBetByGold, the VIP list in getVipBetMoneys, and the protobuf BetsGameEntity list in the server response handler. The class uses nothing else from ListUtils, so this file only needs to point those calls at a different class.

The real problem is duplication. Elsewhere, CelebrityFirstDialog imports support.ListUtils, while most other callers import analytics.ListUtils. Keeping two helpers with the same name in different packages invites drift. I am consolidating on tracking.CollectionUtils2, which offers isEmpty and isNotEmpty. That lets every caller, including OfflineEventReporter and ExpConfigCache, switch with a one-line import change and a rename at each call site.

I considered keeping ListUtils as a thin wrapper that delegates to the shared class. That would leave the call sites alone, but it keeps two names for one idea. I also considered inlining explicit null and size checks. That repeats the same condition in a dozen places and makes it easy to forget the null half. A direct switch to one helper is the least surprising result.

Before I rely on the new helper, I need to confirm it treats null exactly as the old isNotEmpty did, returning false rather than throwing. Several sites here depend on that. betsGameList can still be null in getBetsInfoList if loadBetsGameList yields nothing. JsonUtils.parseList may return null or an empty list, and the comment in loadBetsGameList says an empty parse leaves betsGameList empty rather than null. getBetByGold can receive a null list from a caller. If the new helper ever threw on null, or treated an empty list as non-empty, getDefaultBetMoney and getVipBetMoneys would dereference MoneyBetInfo results they should never build. The response handler could also reset royalty handling on an empty entity list. isEmpty also needs to be the exact negation, because OfflineEventReporter and ExpConfigCache use it. The ApiClient2 import and the rest of the imports in this file stay as they are.

The same swap has to happen in every file that imports either ListUtils. That includes the adapters, GameGuideManager, NavigationController and the files not yet touched. Some of those files also have unrelated import moves in flight, such as ImageLoader, DataCache, ResourceUtils and NationalityData. Those are separate from this file. Once nothing references the old helpers, they can probably be removed. I will search the whole project for remaining ListUtils references before deleting anything.

Tests should pin down the helper's contract. isNotEmpty should return false for null and for an empty list and true for a one-element list, and isEmpty should return the opposite in each case. At the GameConfigManager level, I would check three things when the bets data is empty or null: getBetsGameById returns null, getBetsInfoList returns null, and getBetByGold returns without touching user gold. A populated list should still produce the same bet values as before.